The video list adapter still uses the old `StringTemplates` helper from `unnamed` to build the byte-size label for files under 1024 bytes. Other call sites already use the shared string helper. This file should use it too, so the project builds against a single helper with consistent label output.

In `VideoListAdapter`, when `videoFile.size` is below 1024, the size text is built by calling `StringTemplates.concat` with a fresh `StringBuilder`, the long size, and the char `'B'`. For larger sizes the code falls through to `String.format` with a decoded pattern. The imported `StringTemplates` class is the one piece tying this file to the old helper. Other files in the same effort are being pointed at renamed helpers such as `StringHelper` and `StringConcat`.

The smallest fix is to swap the import to `unnamed.StringHelper` and call its `appendLongChar`, which takes the same builder, long and char arguments. That leaves the 1024 thresholds and the formatting branches alone. I could inline a `StringBuilder` append here, but the other call sites share the helper, so I'll stay consistent. A test should check that a size such as 0 or 1023 renders as the number followed by "B", and that 1024 still goes to the formatted branch.